MutexCopyTest runs as a plain JVM test. When it runs before the Robolectric tests in the same test process, later Robolectric tests that need conscrypt fail. The whole unit test suite should pass regardless of test order, so this test must stop breaking the others.

MutexCopyTest is a plain JUnit class with no runner. It drives the project's MutexImpl through kotlinx-coroutines machinery such as intercepted continuations. On first use, kotlinx-coroutines probes for android.os.Build. Outside a Robolectric sandbox that probe fails, and the failed class lookup stays cached in the shared class loader. When a later Robolectric test loads conscrypt, it hits that cached failure. So the culprit is not the mutex logic. It is the fact that this test touches coroutines before any sandbox exists. ApiServiceTest, DistinctCollectorTest, SharingOperatorsTest and InHouseRetrofitTest have the same problem and get the same treatment alongside this one.

I could try to isolate class loading or force a fork per test class. Annotating the class with @RunWith(RobolectricTestRunner::class) is simpler, though. The probe then resolves inside the sandbox, where android.os.Build exists, and nothing is left poisoned for later tests. The test bodies themselves stay unchanged. I'll add a short comment explaining why a pure-JVM test needs Robolectric. The check that matters is running the full suite with this class ordered before the conscrypt-using Robolectric tests and confirming that those tests still pass.